Two `Runnable` fields in the main activity are still called `test` and `testInt`. One drives the rewarded-ad wait countdown and the other drives the short interstitial countdown. The names read like leftover experiments and say nothing about what the timers do. The comments that explain them have to refer to "the test runnable", which makes the ad flow harder to follow.

The games screen has the same problem: its own spin-animation runnable is also named `test`. I want each of these timers to have a name that says what it does. No behaviour should change.

In the activity, `test` is built once during setup. Each time it runs, it lowers `ValueAdsLimit` by one. When the value reaches 0, it hides `LinearAdsLimit` and sets `VerificationAdsLimit` to false. Otherwise it reposts itself on `handler` after 1000 ms and writes the remaining seconds into `txtNewAdsBrawlersSh` and `txtNewAdsBrawlers`. `testInt` does the same job for `ValueAdsLimitInt` on `handlerInt`, with two differences: it resets the value to 3 when it reaches 0, and it always reposts. Once started, only removing its callbacks stops it.

`test` is posted with a 2000 ms delay in two places: when a rewarded ad closes, and in the completed-show callback. `testInt` is posted with a 1000 ms delay from four interstitial branches in the trophy-road flow, each of which first shows `LinearAdsInt` and sets `ValueAdsLimitInt` to 3. So the only problem is the naming. Nothing in the logic needs fixing.

I'll name each runnable after the counter it drives, so the pairing is obvious on sight. That gives `countdownAdsLimit` for the one that counts down `ValueAdsLimit`, and `countdownAdsLimitInt` for the one that cycles `ValueAdsLimitInt`. The `Int` suffix mirrors the existing field names, even though it is unclear what it originally stood for; following the counters keeps the convention consistent. I considered pulling the two countdowns into a small helper class, since their bodies are nearly parallel. But their stop behaviour differs: one stops itself at 0 and the other loops forever. Folding them together would be a behavioural refactor, not a clarity fix, and this change should stay a pure rename.

The games fragment has its own field named `test`. It moves the spin display forward while `ValueMore` is positive and reposts itself every 300 ms after an initial 200 ms post from the click handler. It is unrelated to the ad timers, but sharing the same meaningless name across two classes invites confusion when searching. I'll rename it `spinStep` and update the Spanish comment that says it calls "the test" so it refers to the new name.

Every reference has to move together: the declarations, the assignments, the self-reposts inside each `run`, and every `postDelayed` call. The compiler will catch any I miss, since the old names stop existing. The comments need the same care and the compiler won't help with them. These include the Javadoc on the countdown seconds field, the warning that the handler and the runnable must be set before any rewarded ad closes or the post throws, and the note about the runnable running 2000 ms after every completed show. The fields are package-private, so I should still search the project for any other class that reaches into the activity's `test` or `testInt`. That's probably none, but it's worth confirming before relying on the compile.

Since behaviour must not change, a test should pin the observable countdowns rather than the names. After a rewarded close, the first tick should land 2000 ms later and `txtNewAdsBrawlers` should show one second less than `MaxRewardedVideoWait`. When the value reaches zero, `LinearAdsLimit` should be gone and `VerificationAdsLimit` false. For the interstitial timer, the texts should read 2s, then 1s, then 3s after successive 1000 ms ticks. A check with a controllable main looper would cover this.